RoundImageView's XML attributes use generic names such as cornerRadius, strokeColor, strokeWidth, shapeType, lightSource, shadowElevation and paddings, plus layout_paddingLeft/Right/Top/Bottom, which look like layout parameters. Names this generic are likely to collide with attributes defined by Material Components or other libraries when resources are merged, and the layout_ ones mislead readers. The view's attributes should have distinct, consistently prefixed names (neumorph_*, borderRadius, enableNeumorphEffect, neumorph_inset*), so that layouts using the view build cleanly next to those libraries and it is clear which attributes belong to the neumorphic effect.

Right now the constructor of RoundImageView reads its styled attributes through R.styleable.RoundImageView_* entries with bare names. It reads cornerRadius with an 18dp default converted through DisplayUtils.dpToPx, and neumorphEffectEnabled defaulting to false. When that flag is set, it reads neumorphBackgroundColor, strokeColor, strokeWidth, lightSource, shapeType, a uniform paddings value, four per-side layout_padding* values defaulting to -1, shadowElevation, and two shadow colours. The shadow colours go through AttrColorReader.readColor, which falls back to design_default_color_shadow_light and design_default_color_shadow_dark.

The problem is the naming. strokeColor, strokeWidth and cornerRadius are exactly the kind of names other component libraries declare globally. If a consuming app pulls in such a library and the format differs, resource merging probably fails. Even when it doesn't, an app author cannot tell which attribute drives which view. The layout_padding* names are worse, because the layout_ prefix conventionally means a parameter consumed by the parent layout. These values are really insets for the neumorphic background, not padding of the image.

I am renaming rather than adding aliases. Keeping both old and new names would leave the collision in place, and that collision is the point of the change. Everything read when the effect is enabled gets a neumorph_ prefix. The corner radius becomes borderRadius, the enable flag becomes enableNeumorphEffect, and the padding family becomes neumorph_inset plus neumorph_insetStart, insetEnd, insetTop and insetBottom. The defaults and the -1 sentinel for "side not set" stay exactly as they are, so behaviour for a layout that sets nothing is unchanged. Alongside this, the colour helper is called as AttrColorReader.resolveColor with the same four arguments. I need to make sure that helper actually exposes that name and still falls back to the given colour resource.

Several other things must move with this. The declare-styleable block for RoundImageView has to be rewritten with the new attribute names, or the R.styleable references won't compile. Every layout in the project that uses the old names needs a look, because an old attribute would silently fall back to its default. One thing to watch is that insetStart and insetEnd still feed the values this code calls paddingLeft and paddingRight. Under right-to-left layouts the names promise something the mapping may not do. I should check how those values reach the background, probably via setPaddings on the neumorph drawable, and at least not make it worse.

A test should inflate RoundImageView from XML with enableNeumorphEffect set and each renamed attribute given a distinct value. It should then assert that the corner radius, stroke, light source, shape type, elevation, shadow colours and per-side insets all arrive. A second case should leave the insets unset and confirm that the -1 sentinels make the uniform inset win. A build check with a Material dependency present would confirm that the merge conflict is gone.